Calling reset() on RootCauseItemModel_ sets rootCause and clickListener to null, even though both are declared non-null. A reused or reset model can then hold invalid nulls and fail when it is bound. Reset should leave these required properties alone.

Right now reset() in RootCauseItemModel_ clears the four epoxy-generated model listeners. It then calls super.setRootCause(null) and super.setClickListener(null), and finally calls super.reset(). Both properties are meant to be non-null, so reset puts the model into a state the type contract says cannot happen. The fix is to drop those two null assignments and keep clearing the listeners, which are nullable. The comment needs to say that rootCause and clickListener are kept. I could instead write placeholder values into them, but that would invent data. Keeping the last valid value is simpler and matches what the sibling generated models are doing: PickerItemModel_, AssetReferenceEpoxyModel_ and others also stop nulling their required fields.

Nullable or primitive fields in other models are still reset where they exist. FieldReportInstancePickerFooterModel_, for example, empties templateUid to an empty string instead of null. This class has no such field. A test should check that after reset() the listeners are null and the model still returns the same rootCause and clickListener it had before the reset.